Throughout the UI code, layout dimensions are passed as bare magic numbers such as -1 and -2. In places a comment has to explain that these mean MATCH_PARENT or WRAP_CONTENT. This makes layout code hard to read and easy to get wrong. In PublishFragment, the live-save cover layout params and the popup's height use these raw values. They should express their intent through the standard Android layout constants, so a reader sees "match parent" or "wrap content" directly. Behaviour must stay exactly the same.

In PublishFragment, the adapter's getView builds RelativeLayout.LayoutParams for the cover image with (-1, -1) in two places. Both are in the type 3 live-save paths, and each overrides the height with ScreenUtil.dip2px(170.0f). Separately, the popup window's constructor calls setHeight(-2) under a comment explaining that -2 is WRAP_CONTENT. The code works, but the literals hide their meaning. This belongs to a wider cleanup that also touches the refresh layout, the chart containers, the menus and the other popups.

I'll swap each literal for the named constant from the class being built. For the cover params that is RelativeLayout.LayoutParams.MATCH_PARENT. For the popup height it is ViewGroup.LayoutParams.WRAP_CONTENT, since PopupWindow.setHeight takes those values and has no constants of its own. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so compiled behaviour is identical. The comment no longer needs to decode -2, but I'll keep its note that the width is the full screen width. I'm not rewriting these calls in any other way, for example moving the 170dp height into the constructor. That stays out of a pure readability pass.

The ViewGroup reference needs an import. I still need to check whether PublishFragment already imports android.view.ViewGroup; the other popup class needed one added. There is nothing new to test. A quick check that the live-save list still renders 170dp-tall covers and that the popup still wraps its content is enough, because the values themselves don't change.